After a course lesson is booked without isPart 1, nobody ends up on the appointment success screen with the booked order. Its "查看订单" button also opens order details without saying which order, so no order can be shown. Users should land on the success screen, and that button should open the order they just booked.

Today orderDetailCommand in AppointmentSuccessViewModel calls RouterHelper.pushActivity on the order details route with no extras, so the details screen never gets an order number. The view model does not even know which order was booked. The fix has two parts. First, CourseAppointmentViewModel's non-isPart-1 branch still posts the 60001 RxBus event, but it should also push the success route with orderNo and parentOrderNo taken from orderDetail. Second, AppointmentSuccessActivity should read those two extras in initData and place them on public fields of the view model, which the command then puts into a map for pushActivity. The map overload is already used elsewhere. I keep the values as plain fields rather than observable ones because nothing binds to them. If the extras are missing, the fields are null, and null values go into the map; how the details screen handles that probably needs a look.

The test should cover both branches. When isPart is 1, booking still lands on MyAppointmentActivity. When isPart is 0, booking reaches the success screen, and tapping "查看订单" opens a details screen that shows SO202501150001.